The Ultra signup preference still talks to an older event bus through its own imports. Much of the app, including the purchase restore sheet, the remove-ads dialog and the comments screen, is moving to one shared bus. Events this preference posts, such as SKU details loaded and purchase cancelled, and events it subscribes to, such as lookup results, should travel on that shared bus so that purchase and signup screens stay in sync. The preference's setup and context calls should also use readable, descriptive Preference methods where that is easy.

Right now the preference registers itself with EventBus.getInstance() in its constructor and unregisters in V(), which the constructor's comment pairs with that registration. It posts SkuDetailsLoadedEvent only when the monthly, yearly and lifetime details all come back, and shows error 1 otherwise. In the purchases callback every non-zero result posts PurchaseCancelledEvent, and code 7 also tries to open the restore sheet. Its handlers are annotated with eventbus.Subscribe. The other screens involved in purchases now register with app.eventbus.Bus and annotate with app.eventbus.Subscribe. If this preference stays on the old bus, its posts probably never reach those subscribers, and lookup results posted on the new bus probably never reach it. That is the real need here.

The fix is to point the imports at app.eventbus.Bus and app.eventbus.Subscribe, then replace each EventBus.getInstance() call with Bus.getInstance(). That covers register, the SKU-loaded post, both PurchaseCancelledEvent posts and unregister. The other files are doing the same swap, so I keep the existing getInstance/post/register method names. I considered wrapping the two buses behind an adapter, but the rest of the code is moving in one direction, and a bridge would only keep two registries alive. Since I'm already touching the constructor and billing setup, I'll also swap w0, C0 and k() for setKey, setSelectable and getContext. These are the Preference methods the calls appear to stand for, judging by their arguments. The meanings of x0 and V() are still unclear to me, so I'll leave them alone rather than guess.

Registration timing doesn't change. The preference still registers in the constructor and unregisters in V() after billingClient is nulled. Any other class that still posts LookupResultEvent on the old bus would silently stop reaching this preference, so I still need to check those posters. The same goes for any class still listening to SkuDetailsLoadedEvent or PurchaseCancelledEvent on the old bus. Code 7 and the other non-zero codes should post exactly as before, and the try/catch around the restore sheet launch stays in place.

A test should register a probe subscriber on Bus and check a few things. It should receive PurchaseCancelledEvent for a non-zero result code, both 7 and some other value. It should receive SkuDetailsLoadedEvent only when all three SKU details are present. It should also confirm that after V() the preference no longer receives posted events. Finally, I'd assert the key is "ultra_signup_preference" and that the preference isn't selectable.